On the authentication screen, and likewise on the consumption-pay screen, the "resend code" countdown started after requesting an SMS code does not behave reliably: it may not tick, or it may keep running after a failed send tries to stop it. It should start, tick and stop consistently.

When the send-code request succeeds, the success branch calls openAuthCodeView and then kicks the handler with a literal message 0. The countdown branch of the handler updates sendAgainTv with the remaining seconds and reschedules itself, also with a literal 0. The failure path, however, cancels with handler.removeMessages(COUNT_DOWM_CODE). Unless that constant happens to equal 0, the cancel never matches the queued messages, so the tick keeps running. The switch case that handles the tick is probably keyed on COUNT_DOWM_CODE too, in which case a literal 0 may not reach it at all.

I'll use COUNT_DOWM_CODE for the initial send and for the delayed reschedule, so every post, reschedule and removal uses the same identifier. I won't change the constant's value, because the ACCIDENT_528 reset and the other cases depend on the existing values. ConsumptionPayActivity has the same literal 0 in its send-success path, so it needs the same change, and its own reschedule still needs a look. A test should check that a success starts the tick from count and decrements it, and that a later failure or removeMessages(COUNT_DOWM_CODE) leaves no pending tick.